The doctor tests open the department list directly with a bare intent. No user ever reaches it that way. In the app, a patient gets to the departments from About: first the hospital introduction, then its departments row. Because the test skips that path, a broken About link or departments row would still pass. The doctor tests should enter the departments the same way a user does, so that the navigation is covered along with the department, doctor, detail and name-search behaviour. The other hospital-page tests are being moved onto real entry paths in the same way.

Right now DoctorsTest builds DepartmentListActivity with Robolectric.buildActivity and no intent, in both departmentThenDoctorThenDetail and searchByName. Every later check starts from there: the five rows, 针灸科 being present, clicking a row to reach doctors and their detail, and typing 陈明 and pressing search. The gap is that none of this proves a user can actually reach the department list. The wiring from About into the hospital introduction, and from its departments row onward, goes untested.

I'll add a small private helper, departments(). It builds MoreMainActivity, clicks more_hospital, and builds HospitalDetailActivity from the intent that shadowOf(about).getNextStartedActivity() returns. It then clicks hospital_detail_depart and builds DepartmentListActivity from the intent that starts next. Both tests call this helper. This follows the pattern NearbyPlacesTest and HospitalPagesTest are adopting, which route through MoreMainActivity the same way. A helper is better than copying the chain into each test because two tests need it, and one place to fix is easier if the path changes. The file's class comment should also say the doctors are reached from the hospital introduction.

There are edge cases. If either click starts nothing, getNextStartedActivity returns null and the build will probably fail, so a broken link shows up at the point where it breaks. Unlike the other tests, I don't wait for HospitalDetailActivity to load "省中医院" before clicking the departments row. I should check that the row can be clicked before the hospital data arrives. The department list is now built from a real intent that may carry extras, so the existing asserts on the row count and contents should keep holding. If they don't, that is itself a signal worth catching. The tests should pin down that the About → hospital → departments path leads to a usable department list, and that search still works from it.